Two string helpers give wrong results. `AnalyticalJson` returns too much when the key is the last field of a nested object followed by more fields. For example, `age` in `{user:{name:zhang,age:30},tel:110}` comes back as `30}` instead of `30`. `setDivisionArray` breaks on separators longer than one character such as `||`. Both should handle these inputs, because callers parse server replies with them.

In `AnalyticalJson` the end of the value is the first "," after the key. Only when no comma follows at all does it fall back to "}". For `age` inside a nested object that is followed by `,tel:110`, the first comma lies beyond the closing brace, so the substring takes in "30}". I'll look up both the comma and the brace positions once, starting after the key. I'll cut at the brace when there is no comma, or when a brace exists and comes before the comma; otherwise I'll cut at the comma. Working out each index once also removes the repeated `indexOf` nesting. Flat input still ends at the comma as before.

In `setDivisionArray` the loop moves `index` to the match position plus one. With a one-character key that skips the separator. With `||` it lands on the second bar, so the next piece starts with a leftover "|". Advancing by `key.length()` fixes this.

Tests should check the nested-object lookup returning "30" and a split on `||` giving the three parts. The existing single-character cases should stay green.